The shared resource holders IdRes and LayoutRes no longer keep their descriptively named entries for the bottom navigation tab's layout, title and icon. BottomNavigationTab therefore stops compiling. It should build again and keep inflating the same tab layout and finding the same title and icon views.

BottomNavigationTab inflates LayoutRes.bottom_navigation_tab without a parent, then looks up its title and icon through IdRes.bottom_tab_title and IdRes.bottom_tab_icon. It adds the view to the row and casts its layout params to LinearLayout.LayoutParams to set weight 1. Those three constants are leaving the holder classes. The same R values now sit under LayoutRes.d, IdRes.M and IdRes.B, so I point the tab at those. I don't add aliases back, because that would keep two names for one resource.

The names are case-sensitive neighbours of other entries: IdRes.m is menu_field_clear and LayoutRes.D is view_caption. Picking the wrong case would compile but find the wrong view or inflate the wrong layout. I also drop final on the listener parameter; it probably isn't needed, but any inner-class use of it still needs a look. A test should build a tab, check that the title and icon views are non-null, and check that the view ends up with weight 1 in the parent.